Some local variables in the background canvas drawing code have names that mislead the reader. In the magnifier drawing, two plain local scale factors carry the "m" prefix that this code uses for fields, and the stroked ring paint is just called "myPaint". In the hoop aspect-ratio helper, the available drawing height and width are called "allowed_width_height" and "allowed_width_width", which makes the two easy to swap. I want these names to say what the values are, so the sizing and zoom logic is easy to review. Drawing and corner placement must not change.

Two methods are involved. zoomInToo draws the magnifier circle. It works out how much the display is larger than the canvas in each direction, and uses those factors to translate the shader matrix so the zoomed area lands under the circle. It then draws the shaded circle, a small centre dot with mTextPaint, and a stroked outline ring with a separate Paint. setCornersToHoopAspectRatio finds the space left after taking twice CIRCLE_SIZE off the display height and width. It compares that aspect ratio with the hoop's and fits a rectangle either to the full width, centred vertically, or to the full height, centred horizontally.

Nothing here computes the wrong value. The trouble is the names. In zoomInToo the two scale factors are locals, but they are called mScaleX and mScaleY. In this class the "m" prefix marks fields, such as mDisplayWidth, mMatrix, mPaint and mShader, so a reader will take them for state that outlives the call. If a field with that name exists, the locals also shadow it quietly. The outline paint is called myPaint, which gives no hint that it is the ring around the magnifier. In the aspect-ratio helper, allowed_width_height and allowed_width_width both start with "allowed_width". Only the last word tells them apart, and that is where a swap between height and width would go unnoticed. That matters because both branches mix the two values and the division order decides which branch runs.

So I rename them and change nothing else. scaleX and scaleY drop the field prefix. ringPaint names the outline's role. allowed_height and allowed_width say plainly what they hold. I keep the snake_case style of that helper instead of switching it to camelCase, because its other locals, like camera_aspect_ratio, hoop_width and rect_top, use it too. Renaming only these two would leave the method in mixed styles. I also leave the body of the magnifier drawing as it is. Moving the ring Paint into a field so it is not created on every draw is tempting, but that changes behaviour and belongs in its own change.

The risk is a slip, not logic. Each new name must not collide with a field or another local in the same scope. That is worth checking for scaleX and scaleY in particular, since a field by that name would now be shadowed. Every use must switch over as well: the matrix translation, the final drawCircle call, the ratio, and both branch bodies, including the centring expressions that subtract from the allowed size. A leftover old name would not compile, so the compiler catches a missed spot, but a swap of height for width would compile and still be wrong. I read each branch against its comment. In the rect_width / Rect construction I only rename. Whether those arguments are meant as right and bottom edges is a separate question that still needs a look.

Other files are being tidied the same way at the same time: test becomes fragment in the factory method, roiRect becomes roiCorners, and tempHolder becomes holder. Those are independent, and nothing in this file depends on them.

A test should show that behaviour did not move. For fixed display sizes, setCornersToHoopAspectRatio should return the same corner list as before for two hoops, one that takes the width-fitted branch and one that takes the height-fitted branch, so both centring calculations are covered. For the magnifier, a check that the shader's local matrix and the three circles drawn at a given mZoomPos match the earlier output is enough.